The home games list's category column stays empty: the fragment sets up its grid but never loads anything. The categories should come from the server's config, using the list of game names it already provides, one category per name in the server's order. Changing that config would then change the categories shown without an app release.

Today the fragment finds the rvList RecyclerView, gives it a three-column GridLayoutManager and stops. leftAdapter, a GameCategoryAdapter, is never given data, so the category column is blank and the redraw for a selected category has nothing to work from. Game names already live in the config under getWintick().getGames(), so I fetch through ConfigPresenter.instance.fetch rather than adding a new endpoint. The sibling fragments call ApiService directly with bindToLifecycle, but the config is shared app-wide and the presenter probably caches it. I pass an HttpSuccessObserver with the fragment's context and false, matching those siblings.

Each name becomes a GamesBean carrying the name and its position, taken from the list's size as it grows, so indices run from zero in the server's order. Then leftAdapter.setNewData replaces the list. An empty games list should produce an empty column, not a crash. Because no lifecycle binding is applied, I still need to check what happens if the callback fires after the view is gone. A test should pin the order and indices of the beans.